When the demand records loaded for a setoff contain a null row, the id-to-record index comes back completely empty. Every valid record is lost and the setoff sees no demand at all. One bad row should be ignored, and the remaining records should still be indexed.

Right now getRequestDataMap loads the records through getRequestData. It returns an empty map when that collection is null. Otherwise it walks the collection and maps each record's "id" to the record, so a later duplicate id overwrites the earlier one. When the loop hits a null element, it returns a fresh empty HashMap on the spot. The entries it has already collected are discarded, and the rows after the null are never read. A single stray null in the collection is enough to make all demand for that setoff disappear, which is out of proportion.

The narrow fix is to skip the null element and carry on with the loop, so the method returns whatever valid records it holds. I'll also update the Javadoc to say that null rows are skipped. I still need to check whether callers treat an empty map as a meaningful signal; they probably don't rely on this null case. A test should feed a collection with a null in the middle and check that the records on both sides of it are indexed. It should also confirm that a null collection still gives an empty map and that a duplicate id still keeps the last record.